The Robolectric test classes each repeat the same plumbing: their own handle on the application, their own way of draining the main looper, and their own small helpers. The media tests also spend two separate tests, each with its own activity launch, on one flow: tapping a video or an image opens the full-screen view. This makes the suite longer and slower than it needs to be. The media tests should use the shared test base for this plumbing and cover the same behaviour in fewer, denser tests. Every assertion they make today must still hold.

Today the media test keeps its own `Application` from `RuntimeEnvironment.getApplication()` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places. One is `browse()`, after the activity is set up. The other comes after the permission result is delivered. Its `names()` helper builds a list by hand. The video test and the image pager test each grant the read permission and start their own `BrowsingActivity`, then click an item and follow it with `Start.follow`. The sibling test classes have the same kind of duplication, with their own `home()`, looper idling and intent helpers. So the repetition runs through the whole suite, not just this file.

This class extends `AppTest`, and the other test classes are being trimmed at the same time. I expect the shared base now provides the application as `app` and a plain `idle()`. I need to confirm that before dropping the local field and the looper import. If `app` there is typed as a plain `Application`, then `new Intent(app, BrowsingActivity.class)`, `app.getContentResolver()` and `shadowOf(app).grantPermissions` all still compile. The `shadowOf` import stays, because `ShadowVideoView` and the permission grant still go through it.

I'll fold the image-pager case into the video test instead of keeping two tests. Both follow the same path: a tap on a grid cell, then `Start.follow`, then checks on `ShowSelectedMedia`. Running them in one test means one fewer Robolectric environment. The test name should say both things it checks. The image half can call `findViewById` directly on whatever `Start.follow(images)` returns, without casting it to `ShowSelectedMedia`. A plain `Activity` has `findViewById`, and the result is assigned to a `ViewPager`. The method has to declare `throws ClassNotFoundException`. That fits `Start.follow` now throwing it, which `launch()` in `Start` also declares. I'll keep the local names distinct, `videos` and `images`, so the two activities don't get mixed up inside one method.

For the inserted rows, I'd like to drop `MediaStore.MediaColumns.DATA`. The fake `DeviceMedia` provider stores whatever it is given. As far as I know, the app builds `Media` items from the content URI plus name, size and date taken. Still, I need to check the query projection and `Media` to make sure nothing reads the data path. If it does, removing the column would quietly give null paths and could break the ordering or visibility assertions. The comment above `table()` describing the URI shape can go, because the method is short enough to read on its own. `names()` becomes a stream mapping `Media::getName`. It keeps insertion order, which the ordered `List.of` comparisons depend on.

One thing to watch in the merged test is shared static state. `BrowsingActivity.sharedMedia` is static. After `browse(true)`, it holds the three images, not the two videos. So every video assertion has to run before the image browse starts, including the check that the `VideoView` URI matches `sharedMedia.get(0)`. The pager count of 3 and current item 1 depend on the image list replacing the video one, so the order inside the test matters.

The test still has to pin down the same things. Images come newest first: "new.jpg", "mid.png", "old.jpg". The grid has 2 columns. Videos come back as "film.mp4", "clip.3gp". The play mark is `VISIBLE` for the first video and `GONE` for the second. The full-screen video uses the tapped item's URI and reaches `ShadowVideoView.START`. Tapping the second image opens a pager with 3 pages at index 1. After the change I'll run this class and the sibling classes to make sure the shared base helpers behave the same everywhere.